The order fragment and the other organ-affairs screens look up every layout, view id, color and string through the OrganAffairsResources indirection class, with its Layout2, Id, Color2 and OrganStringIds groups. They do not use the app's generated R class. This layer has to be kept in step with the resources by hand, and it hides ordinary Android references from tooling and readers. The wanted outcome is that these screens refer to app resources directly through com.obvoto.careasy.R. The same layouts, ids, colors and the "login first" string should still be used, and click handling and title coloring should behave exactly as before.

Right now OrderFragment imports com.obvoto.careasy.organaffairs.OrganAffairsResources and uses it for every resource it touches. getLayoutId returns Layout2.organaffairs_fragment_order and getStateBarViewId returns Id.state_bar_view. initView looks up layout_official, title_bg, title_order and the image and text entries for official, personal and smart-cafeteria orders, then sets the fragment as their click listener. onClick compares view.getId() against those same Id constants. The login-gated open methods show OrganStringIds.loginfirst, and the title color comes from Color2.black or Color2.white.

The problem is the indirection itself. Each constant in OrganAffairsResources is a second name for something that already exists in the generated R class. Any resource added or renamed needs a matching entry there, and the odd group names such as Layout2 and Color2 say nothing useful. The sibling fragments OrderNewFragment, WorkbenchFragmentNewAll and WorkbenchFragmentNewAllV1 follow the same pattern. I am moving all of them together so the module ends up with one way of referring to resources.

My approach is to swap the import for com.obvoto.careasy.R and replace each reference with its plain counterpart: R.layout, R.id, R.color and R.string under the same resource names. I am not changing any control flow. The login checks, the openPluginNongYe("8889") call, and the dark-color branch in the title-color logic all stay as they are. I am deliberately not keeping OrganAffairsResources as a thin alias over R. That would leave the same duplication in place.

There are edge cases, and they follow from how the lookups are wired. In onClick, each branch checks both the image id and the text id of one entry. Every one of those pairs has to map to the same resource names the listeners are registered on, or a tap will silently do nothing. onClick is an if/else chain, not a switch, so it does not rely on R ids being compile-time constants. That is probably fine whether R is final or not. I do need to confirm that each name really exists in the app's resources under R: organaffairs_fragment_order, state_bar_view, layout_official, title_bg, title_order, the eight order ids, img_smart_cafeteria, txt_my_order_smart_cafeteria, the black and white colors, and loginfirst. If the old class mapped any name to a differently named resource, a straight rename would point at the wrong thing. I need to check the old mapping entry by entry before deleting anything.

Beyond the four fragments, other files probably still reference OrganAffairsResources, so I need to search the module. Only once nothing uses the class any more should it be removed. If these classes ever move into a library module with its own package, the R import would need to change with them.

The build is the main test, because a missing name fails to compile. Beyond that, a UI test on OrderFragment should tap each image and each text entry and check that the matching action fires. It should also confirm that a logged-out tap shows the "login first" toast, and that the title text switches between black and white depending on the configured title color.